Every table class in the main panel (uniforms, actions, firefighters, competitions, other activities, meetings, duty shifts) carries its own copy of the same code that rearranges each print row to match the column order the user currently sees. These copies are identical apart from the row type, so a fix to one has to be made seven times. Printed and exported output should keep following the on-screen column order, with this logic kept in one place.

Right now each table keeps a private kolumnyWKolejnosciFlag list, which holds the columns in the flag order they were added, before any reordering by the user. After a row of tablicaWartosciDoDruku is filled in flag order, the code clones it. It then walks tabela.getColumns(), skips the column whose text is "Akcja", and for each remaining column writes the cloned value at kolumnyWKolejnosciFlag.indexOf(kolumna) into the next print position. This loop is copied into seven classes, and only the generic row type differs between them.

I plan to move the loop into a generic method, ustawWierszWKolejnosciKolumn(int, List of columns), on the shared parent TabelaWPaneluGlownym. The flag-order list then moves there too, so every subclass stops declaring its own, and each subclass calls the method with the row index and its current columns. Several things still need checking: where the subclasses fill kolumnyWKolejnosciFlag today, what now fills the shared list, and whether the ArrayList import is still used in each subclass. The method must skip "Akcja" exactly as before, including in the duty-shift table. A test should reorder columns and check that the print row matches the visible order and leaves out Akcja.